The deferred settling step for the side sheet in DeferredAction2 is hard to follow and maintain. It reaches into the sheet's tracker and behavior through unreadable field and method names and a local drag-helper type. Its logic should stay the same: keep settling while the drag helper reports progress, otherwise finish at the target state if the sheet is still settling. It should be expressed through readable names and the standard androidx ViewDragHelper.

Right now case 0 of run() casts the target to SideSheetBehavior.ILil, clears a posted flag, and pulls a DragHelper off the outer behavior through a field with an unreadable name. If continueSettling() returns true, it re-runs the tracker's settle step with the stored target state. Otherwise, if the behavior's state field equals 2, it calls an unnamed method with that target state. The logic is sound, but every name hides what it means. The helper is also a local type rather than androidx ViewDragHelper, whose continueSettling takes a boolean deferCallbacks argument. I'll use StateSettlingTracker, isContinueSettlingRunnablePosted, behavior.viewDragHelper, targetState, continueSettlingToState, state and setStateInternal, and call continueSettling(true) so callbacks are deferred.

Those members have to exist under these names in SideSheetBehavior, probably as a separate rename in that file. I still need to check that they can be reached from this package. The comment about state 2 should say it means settling.

A test should pin three things. The posted flag is cleared. A true result from the helper re-posts the settle step with the same target. A false result while in state 2 sets the target state, and in any other state nothing happens.